The profile screen does not build, or does not react, against the current event classes. It registers and unregisters with the event bus through methods called m and p, which are not the bus's normal API. It also listens for a single-vintage update event and an onboarding refresh event. The profile should register with the bus in the usual way. It should refresh when vintages are updated and when onboarding is completed.

Today ProfileFragment calls EventBus.getDefault().m(this) in onCreate and p(this) in onDestroy. Those names are unclear, and the standard EventBus API is register and unregister. So I switch to those, keeping the same lifecycle points: register in onCreate, and unregister in onDestroy right after loadTask is cleared and before super.onDestroy(). The fragment also has two @Subscribe main-thread handlers whose parameter types need updating. One takes VintageUpdatedEvent and becomes VintagesUpdatedEvent, imported from events. The other takes OnboardingRefreshEvent and becomes OnboardingCompletedEvent, which lives in app.events, so its import differs from the rest. Each handler body stays the same and still runs only when CoreApplication.getCurrentUserId() equals userId.

I'm not adding new handlers next to the old ones, because EventBus dispatches by parameter type, and a handler bound to a type nobody posts would just never fire. VintagesUpdatedEvent's definition, and whatever now posts it and OnboardingCompletedEvent, still need a look to confirm they exist and that the plural name really means a batch update. Five of the other event classes the fragment imports (UserRefreshEvent, VintagesRefreshEvent, StatsChangedEvent, LabelScanEvent, UserChangedEvent) now have plain definitions, so those imports should resolve. A test should post each event for the current user and check that the profile refreshes. It should also post for another user and check that nothing happens, and confirm that after onDestroy no handler runs.